Every time the transaction list screen resumes while its adapter exists, another scroll listener is attached to the list, and none is ever detached. The listeners pile up with each return to the screen, so scroll handling runs several times per event. Only one scroll listener should be active on the list, however often the screen resumes.

In onResume, when transactionsAdapter is non-null, the fragment calls notifyDataSetChanged and then adds a fresh ScrollListener(layoutManager) to binding.transactionList. Nothing keeps a reference to that listener, so it can never be removed. Each pause/resume cycle adds another, and every scroll event then reaches all of them. The existing comment already describes this pile-up.

I'll keep the listener in a nullable field. On resume I remove the previous one if there is one, then create and attach a new one and store it. Keeping the add in onResume and swapping the old one out is the smallest change. I don't want to move registration into view creation: the adapter may not exist yet, and a new listener probably needs the current layoutManager. On the first resume the field is null, so nothing is removed. In onDestroyView I clear the field next to layoutManager and the adapter, so a recreated view never tries to remove a listener from an old RecyclerView. A test should resume the fragment several times and check that a scroll fires the listener only once.